Fragments identify themselves and ask the host to open other screens using bare integers such as 5, 12, 14 and 15. Readers cannot tell what these numbers mean, and a typo opens the wrong screen without any error. Every fragment should refer to fragment types by named values.

Today SpecialsFragment sets mType to 15 in its constructor. When a special is tapped, it builds a bundle with the business id, type and service tab, then calls needOpenFragment(5, data). The other fragments do the same thing: BusinessFragment uses 5, 11, 12, 13, 14 and 6; OrderFragment uses 6 and 8; SearchFragment uses 16. The only thing tying each number to a screen is comments and memory.

I'll move these codes into named constants on Config, such as FTYPE_SPECIALS and FTYPE_BSN, and replace every literal in all fragments at the same time so none are left behind. Any file that doesn't yet import Config needs the import. The values must keep the same numbers, because whatever maps the type in openFragment probably still switches on those integers; that mapping still needs a look. A useful test is that opening a business from Specials still reaches the business screen with the service tab selected.